The Jce struct serialization code is hard to read and maintain. Every readFrom and writeTo calls the input reader and output writer through single-letter methods such as G, F, e, d, g, E on the reader and e, o, k, j, m, d on the writer. Nobody can tell from a call site whether a string, an int, a float or a nested struct is being handled, or what the calls at the start and end do. The reader and writer should expose descriptive names for these operations, and every struct should use them. The bytes on the wire must stay exactly the same.

In NGZZ, readFrom opens with input.G() and closes by storing input.E() into _jce_double_precision_. Between those, fields are read by tag: F for the string at tag 0, e for the int at tag 1, d for the six floats at tags 2 through 7, and g for the nested StockBasic at tag 8, which is read against the static cache_oStkBasicInfo. writeTo is the mirror image. It opens with output.e(_jce_double_precision_), then o, k, j and m, and closes with output.d(). Every field is optional on read. sTrdDate and oStkBasicInfo are skipped when null. The int and the floats are always written. The names tell a reader nothing.

My fix is to give the reader and writer clear names and to use overloading where Java allows it. The paired calls at each end become saveResetPrecision and readResumePrecision on the reader, and savePrecision and resumePrecision on the writer. Strings cannot share the read overload, because they pass no default value, so they get readString. Every other typed read becomes read(default, tag, required), and every write becomes write(value, tag). I prefer this to the other choice the code suggests, which is keeping one name per type such as readInt and readFloat. Overloads match how the Jce stream API is usually shaped. They also keep each call site short.

The risk is overload resolution. Each call must land on the same type-specific method as before. iListNum is an int and the f fields are floats, so read(float, ...) and read(int, ...) have to stay distinct. The cast on the read of cache_oStkBasicInfo must still pick the struct overload and not some other Object overload. An array of structs, as in JGBD's vStockBasic, needs its own overload that is not confused with the single-struct one. All of this behaviour must stay the same: the null checks, the tag numbers, the order of reads and writes, and reassigning oStkBasicInfo from the shared prototype on every read.

The reader and writer classes, b_2 and c_2, need the new names. Every struct calling them must be updated, including LHBItem, JGGZ, JGBD, GetLastVideoLiveReq and probably many others. A test should serialize populated and null-field instances of NGZZ and check that the bytes are unchanged. It should then round-trip them, comparing every field including the nested StockBasic and the precision value.